The weight-discrepancy dispute bottom sheet refers to the classes it depends on by short, meaningless names: the category search dialog, the images adapter, the dispute request and its details, the drawable helper, the grid spacing decoration and the message helper. Nobody reading the fragment can tell what these are without opening each one, and the same helpers show up the same way in other screens. I want these classes to carry names that say what they are, everywhere they are used, while the screen keeps behaving and talking to the server exactly as it does now.

Today the fragment implements `t3.b` as its category-selection callback and keeps a nullable `t3` as `categorySearchDialog`. It builds the dialog with `t3.b(args, this)`, passing position -1, and shows it under the tag "search_product_category_dialog". The image grid uses a `z1` adapter whose count callback is a `z1.a`, with `com.microsoft.clarity.sn.d` as the spacing decoration. The background drawable comes from `c0.c(...)`. The support path builds a `d(awbCode, com.microsoft.clarity.io.c(...))`, using empty strings when no images were uploaded and the response URLs otherwise, and server errors go through `com.microsoft.clarity.xp.g1.b0`, with the fragment falling back to `error_general` when the message is null or empty. None of those names say what the class is.

The fix is to rename the classes themselves: `ProductCategorySearchDialog`, `DisputeImagesAdapter`, `GridSpacingItemDecoration`, `BackgroundDrawableUtils`, `WeightDiscrepancyDisputeRequest`, `WeightDisputeDetails` and `ViewHelper`. I could add typealiases or thin wrappers instead, but both leave two names for one thing, and the short ones would keep spreading. A real rename settles it. I am keeping the packages where they are and leaving member names like `b`, `m`, `h`, `a`, `c` and `b0` alone for now. That keeps this step a mechanical type rename with no call-site semantics to re-check. Members can be renamed in a later step.

These helpers are shared. `g1` also appears in the orders listing, the e-way bill upload dialog and the address details screen, and `c0` in the orders listing and the address details screen, and those screens are already moving to `ViewHelper` and `BackgroundDrawableUtils`. So the rename has to be project-wide or the build breaks. Imports are not the only references. This fragment uses fully qualified names inline, such as `com.microsoft.clarity.io.c`, `com.microsoft.clarity.sn.d` and `com.microsoft.clarity.xp.g1`, and a search limited to imports would miss them. The nested callback interfaces `t3.b` and `z1.a` move with their outer classes, so the fragment's supertype and the anonymous listener object both change.

`WeightDisputeListener.onRequestSubmitted` is part of the fragment's surface, and its parameter type becomes `WeightDiscrepancyDisputeRequest`. Every subclass that overrides it, probably in the support flow, needs its signature updated too, or it fails to compile.

Wire format is the one real risk in renaming a payload class. The request class keeps its `@SerializedName` annotations for "awb_code", "remarks" and "courier_id", so Gson output stays keyed the same. I still need to confirm that `WeightDisputeDetails` carries annotations or field names that don't depend on the class name, and that nothing serializes by class name or relies on reflection over these types. Keep rules in any shrinker configuration that name the old classes would also need a look.

For verification, the project has to compile with no leftover references to the old names. A serialization test should check that a `WeightDiscrepancyDisputeRequest` built from an AWB, details and courier id produces the same JSON keys as before. Fragment-level checks should show that the support path with no images still calls `onRequestSubmitted` with empty image fields, that the category dialog still opens under its tag with position -1, and that a null or empty server message still shows the general error text.